Several methods on BoschServerAPI have parameter names and docs that do not match what the arguments actually are. The two-argument setSimulationMode claims to take an ECU name, but it receives the path of the simulation file. Other parameters in transmitService, securityAccess and securityAccessVictorFlash are similarly misnamed. Callers read the wrong meaning from the interface, so names and docs should describe the real arguments.

The interface currently documents the two-argument setSimulationMode as taking an ECU name and names the parameter ecuName. Judging by how it is used, the string is really the path of the simulation file the ECUs answer from, so both the name and the Javadoc mislead. The same holds for the boolean on transmitService, called waitForResponse, which appears to control whether units are shown in the returned strings. The int on securityAccess, called securityKey, looks like an access level. The last boolean on securityAccessVictorFlash, called programming, appears to select between IBD and OEM dongle behaviour.

In Java, parameter names in an interface are not part of the signature, so I can rename them as simFilePath, showUnit, accessLevel and ibdOrOemDongle and rewrite the comment without breaking implementers or callers. The types and order stay the same. Implementing classes should probably get the same names so their docs agree, which still needs a look. There is no behaviour to test. At most, compilation of all implementers confirms the signatures are unchanged.